The item list adapter holds on to the Context it was constructed with and inflates every row from it. Rows should instead be inflated with the context of the RecyclerView they belong to, so they pick up that view's theme, and the adapter should stop retaining a context it does not otherwise need.

Right now ItemAdapter saves the constructor's Context in a final field, and onCreateViewHolder only uses it to get a LayoutInflater for R.layout.list_item. That context could be an application context, or one without the theme the list is shown in. Holding it also ties the lifetime of whatever was passed in to the adapter's. The parent ViewGroup handed to onCreateViewHolder already carries the correct, themed context, so I'll inflate from parent.getContext() and remove the field.

I'm keeping the Context parameter in the constructor so existing callers still compile; it just goes unused. The same swap applies to SelectIndexAdapter and CarouselRecyclerViewAdapter, which inflate the same way. For CarouselRecyclerViewAdapter I still need to check whether its context field is used for anything besides inflation. A test should check that an inflated row's context is the RecyclerView's context, and that binding and click callbacks behave as before.